When I save on the profile edit screen, the text I typed is written to both my nickname and my intro. Editing my nickname wipes out my intro, and editing my intro replaces my nickname. Saving should change only the field the screen is editing and leave the other as it was. The intro-style layout adjustments should keep placing the edit box as they do now.

In the save button listener, the trimmed text from profileEditView goes into nickname, and then intro is set to nickname. updateProfileSimple therefore always gets the same string for both fields, whichever mode the screen is in. The fix is to branch on the screen's mode: in intro style, write only intro, otherwise write only nickname, then pass both to updateProfileSimple unchanged. The untouched field keeps the value it was loaded with. I need to check that isIntroStyle() exists and reflects the mode the activity was opened in. I also need to check that nickname and intro start from profileSimple's current values, so the untouched one is not sent empty.

The intro-style block sets ConstraintLayout.LayoutParams through single-letter fields l, h and g, which I can't read. I'll write them as the real constraint properties: bottomToBottom and rightToLeft unset (-1), and rightToRight tied to the parent (0). I'm inferring which letter maps to which property, so the box's position needs a check on device. DisplayUtils now comes from dimen.DensityUtils under the same alias, so the dp2px calls stay as they are. A test should save in each mode and assert that only the edited field changes.